The notification code builds sender, caller and conversation-shortcut icons through IconCompat.d(...) and by constructing an IconCompat with a raw type code of 5 and writing its b field. It is hard to tell what kind of icon each call makes. Icon construction should go through IconCompat's named factories, so readers can see which icons are plain bitmaps and which are adaptive, with no change in what users see.

In MessageNotifier, the circle-cropped avatar becomes the sender's IconCompat through IconCompat.d(avatar). In the one-to-one case the same call builds the shortcut icon. For group chats the code creates new IconCompat(5) and assigns the bitmap to the b field by hand. Falling back to ChatShortcuts.DEFAULT_ICON happens earlier, and the null check is Objects.requireNonNull. IncomingCallNotifier has the same IconCompat.d(bitmap) pattern for the caller's icon. None of this says what the icons are, and setting a field directly skips whatever setup a factory would do.

I will use IconCompat.createWithBitmap for the sender, caller and one-to-one shortcut icons. For the group shortcut I will use createWithAdaptiveBitmap. That assumes d is the plain-bitmap factory and type 5 is the adaptive-bitmap type; both are probably true, but I should confirm them against the library before relying on them. The null guards and the group fallback stay as they are. Other call sites of d or new IconCompat(5) probably exist and should be found and converted as well. A test should check that a one-to-one shortcut gets a bitmap-type icon, that a group shortcut gets an adaptive-bitmap icon, and that a missing avatar still leaves the sender without an icon.